Several identifiers in the launcher's main activity are misspelled: bletoothImageView, screenRoatationImageView, girdlistselectedimages, the shared typeface seoge, and the seek bar callback parameter progresValue. Related classes have similar problems. One theme method is named makelime while its siblings use camel case. A method called getbackgroundColor actually sets an icon's background. A local intent called intentsms opens an app picker. These names make the code harder to search and read, and they mislead. The goal is to give them correct, descriptive names while keeping behaviour exactly the same.

In MainActivity, several fields carry typos. bletoothImageView is the Bluetooth toggle icon. screenRoatationImageView is the rotation toggle. girdlistselectedimages is the grid/list indicator bound to imageView17. The public static Typeface seoge is applied to TextViews in two places. Each of these is used in a number of spots. bletoothImageView appears at its findViewById binding, in the initial isEnabled check, in the click listener, and in the four STATE_* cases of mReceiver. The rotation view appears at its binding, in the initial ACCELEROMETER_ROTATION check, and in both branches of its click handler. Nothing is broken at runtime. The misspellings simply make grepping unreliable: someone searching for "bluetooth" or "rotation" misses these references.

The fix is a pure rename. The new names are bluetoothImageView, screenRotationImageView, gridListSelectedImage and segoe, plus progressValue for the onProgressChanged parameter. I'm also making the indicator name singular, because it holds one image. I considered going further and renaming views to match their roles more broadly, or renaming the layout IDs like imageView2. That would widen the change into the XML and mix in risk, so I'm keeping the layout IDs and every behaviour untouched. The only thing that changes is the Java spelling.

seoge is public static, so other classes might read MainActivity.seoge. I still need to check the rest of the project for outside references before renaming it, and update any I find. Its assignment, probably in onCreate where the font is loaded, also has to follow the rename. The three ImageView fields are package-private instance fields. They are probably only touched here, but a project-wide search is cheap and worth doing. The seek bar parameter is local to its callback, so only its single use, the assignment to progress, changes.

The other classes get the same treatment. OnTouchListeners.makelime becomes makeLime to match makeGreen, makeEmerald and makeTeal. The call in MainScrollViewFragment.applyTheme has to change with it, and I still need to search for any other callers of makelime. In PageThreeFragment and ApplicationAdapter, the private getbackgroundColor methods become setIconBackgroundColor, because they set a background colour based on the themesaveKey preference and return nothing. Each is private, so only the local call site moves. The repeated intentsms locals in the touch handlers start AddIconDialogAllApp with an "a" extra. They become pickAppIntent, which reflects what they launch. They are separate locals in separate switch blocks, so reusing the same name causes no clash.

There are edge cases to keep in mind. Lambda and anonymous class captures must still resolve to the renamed field, which they will, because these are fields and not locals. String literals like "grid", "list", "themesaveKey" and the intent extra keys must not be touched, because changing them would break persisted preferences and the contract with AddIconDialogAllApp. The case label "makeLime" in applyTheme is a stored theme string, not the method name, so it stays as it is, and only the method call changes.

For verification, compilation is the main test: any missed reference fails the build. Beyond that, I want a quick manual check of a few things. The Bluetooth icon should still follow adapter broadcasts, rotation should still toggle with its toast, the grid/list indicator should reflect the saved preference, and the lime theme should still apply. If there are instrumentation tests, a smoke test that launches MainActivity and taps the rotation and Bluetooth toggles would pin down that the bindings survived.